Several helper methods carry unclear names. CommonViewHolder has setText2, setPadding2, setTextSize2 and setGravity2, and CountView uses getT and setT for the item it holds. Callers then have to guess what these do. Give them plain, descriptive names so that adapter and widget code reads clearly, and keep their behaviour unchanged.

At present CommonViewHolder exposes setText2, which finds a view by id, casts it to TextView and sets the string. It also has setPadding2, setTextSize2 and setGravity2. The trailing "2" gives no meaning; nothing about the methods explains it. CountView has the same kind of problem: setT and getT store and return the generic item that it reports through countListener.onIndexedItem when the count drops to 0. I am renaming them to setText, setPadding, setTextSize, setGravity, setData and getData. The method bodies stay the same, so there is nothing to rework in them.

The rename alone does nothing for callers. ExpensesDetailAdapter calls setText2 in bindGroupHeader and twice in bindChildItem, so those calls must follow the new names. So must the adapter that binds countView, and WidgetsTest. I still need to search the project for any other uses of the old names, because some are probably outside the files I have open. I also need to check that setText(int, String) does not clash with an existing overload in CommonViewHolder. The existing CountView test should still pass once it calls setData, and it should confirm that the item is reported when the count reaches zero.